ShopTabBinding, the binding for the shop tab, still overrides and calls its data-binding methods under one-letter names such as z, J, w, K, k, u, E and A. Other bindings in the same package use the standard ViewDataBinding method names. Under the short names, the class is hard to read and no longer lines up with its siblings. It may also fail to compile or fail to hook into the binding lifecycle. The shop tab binding should use the same method names as the others and behave exactly as it does now.

Today the public constructor builds its slot array through ViewDataBinding.z with 9 slots. The private constructor casts the slots into the HomeTabsBinding super call, clears the root layout's tag, then calls J(root) and w(). The overrides do very little. K accepts any variable and returns true. A never reports a field change. k clears dirtyFlags to 0. w sets dirtyFlags to 1 and calls E(). u reports pending work while dirtyFlags is non-zero. What these cryptic names mean is unclear from the class alone. Their roles match mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The neighbouring bindings, PagAnimationBinding and GiftPagItemBinding, already use those names.

I'm renaming each override and call site to the standard name. I'm not adding wrapper methods that forward one name to the other, because the @Override annotations would then point at two parallel APIs. The whole point is to match the ViewDataBinding contract that the sibling classes follow. HomeTabsBinding probably already declares these standard names, since every annotated override has to match a parent method, but that still needs a look. The Javadoc on invalidateAll still speaks of u and k, so its wording deserves a check. Any other binding classes or callers that use the one-letter names probably need the same treatment.

Behaviour should not change. The slot count stays at 9, the cast order in the super call is untouched, and the dirty-flag logic keeps its values. A test should build the binding over a layout and check a few things: hasPendingBindings is true right after construction, and false once executeBindings has run. invalidateAll should make it true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. The whole thing should compile against the base class with every @Override satisfied.